The card detail network interface declares nearly every response as wrapping a nullable payload: a nullable Card, nullable rename response, nullable Any, list items that may each be null, and nullable account payloads in the close-account responses. That forces every caller into null checks, even though a successful response carries real data, and the wrapping response type already models failure. The card limits interface has the same problem. The payload types should be declared non-null, so that callers see the model directly and do not need defensive handling for the inner value. Endpoints, HTTP methods and parameters stay as they are.

Right now CardDetailSyncApi returns ApiResponse<Card?> for getCardDetail and getCardAccountDetails. It returns ApiResponse<CardDetailRenameResponse?> for renameCard, and ApiResponse<Any?> for currencies, favorites, unfavorite, block and unblock. orderCard returns a list of nullable CardOrderAddressResponse, with a doc comment saying each item may be null. closeAccountApply and closeAccountTransfer wrap a nullable CardAccountPayload inside SyncResponseData. LimitSyncApi does the same with CardLimitResponse? in both limit calls. These marks pass up through the repositories. The repositories probably go through a request helper like the one BaseRepository offers, so call sites keep unwrapping values that the ApiResponse/Response layer already guards.

I'm going to take the "?" off the type arguments everywhere. I'm also dropping the doc comment on orderCard, because it would no longer be true. Everything else stays fixed: the paths, the query names ("id", "type", "iban", "application_id"), the bodies, and the comments on block/unblock and the transfer step. I'm not moving the nullability into a wrapper type or adding filtering in the repository. That would spread special handling around, when the aim is for the declared contract to match what callers rely on. An edge case I have to accept is a backend that actually sends null items or an empty body. Kotlin generics over Retrofit/Gson don't enforce nullness at runtime, so a null could still slip through. Whether the base response handling copes with that still needs a look. The orderCard list is the riskiest case, since the old comment says outright that items could be null.

Callers that used safe calls or `?.let` on these payloads will now get warnings or need small cleanups. Repository signatures that mirror these types should probably change to match. Elsewhere in this batch of changes, the card detail flow fragment observes cardsLiveData instead of cardsMutableLiveData. The unblockCard extension on CardDetailMainViewModel becomes unblockCardRequest, and I need to update its call sites. The new repository interfaces that go with these changes also use non-null Response payloads, which keeps them consistent.

A test should pin down that a successful getCardDetail maps to a Response holding a Card with no extra null handling. It should also check that closeAccountApply/Transfer still parse command plus payload, and that getLimits returns a CardLimitResponse. It should also check how orderCard behaves when the server includes a null element, so the change in contract is documented by that behavior.